Throughout the app, view visibility is set using raw integers: setVisibility(0) for visible and setVisibility(8) for gone. The reading screen in PublicationActivity is one of the worst cases, with many such calls in the no-internet overlay, the reading progress bar, the contents/pages tab switch and the bottom bar toggle. A reader has to remember which number means what, and a mistyped value would not stand out in review. These calls should state their intent with Android's named visibility constants. Runtime behaviour should stay exactly as it is.

In PublicationActivity, every visibility change passes a bare integer to setVisibility. In the no-internet paths (the API onError callback and showNoInternet), the FrameLayout mFrameLayoutNoInternet gets 0. The page-setup code gives it 8. The readProgress ProgressBar also gets 8 there when chapterIndex is 0. The later branch that resets progress uses 8 or 0 for it depending on the same check.

The tab-switch cases, keyed on the raw ids 2131362407 and 2131362413, flip five views between 0 and 8. Those views are the two indicator ImageViews, the two RecyclerViews, and the saved LinearLayout. setBottomBarVisible swaps mFrameLayoutBtContainer and the MovableFloatingActionButton mImageViewAdd, and it tracks the result in bottomBarVisible. The code works, but a reader has to decode 0 and 8 every time.

The cause is simple. Android defines these values as View.VISIBLE (0) and View.GONE (8), and the code never uses the names. View.INVISIBLE (4) also exists. A stray 4 or a mistyped value would look just like the correct ones and would compile silently. Replacing each literal with the matching constant makes the intent readable. It also lets lint's visibility checks apply, and lint cannot reason about plain ints. The constants compile to the same values, so there is no behavioural change.

One alternative is a small helper or a Kotlin-style extension like setVisible(Boolean). The code already calls setVisibility directly on casted findViewById results. Adding an abstraction would widen the change and alter the call shape everywhere. A one-for-one substitution is reviewable line by line and obviously equivalent, so I'm keeping it at that.

I must map carefully. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. Nothing should change to INVISIBLE, because that would keep layout space and shift the screen. Other integer literals sit right beside these calls and must stay untouched. They include the setTextColor values -16777216 and -7829368, the case labels, and setProgress(0). They are not visibility values, and converting them is a separate concern. View must be imported in this file. The class already references View-typed things, so the import is probably there, but I should still check. The comments about the first page hiding the progress bar stay accurate.

The same pattern appears in many other classes. CategoryAdapter, SubscriptionHistoryFragment, ActionClickListener, IssueStateRunnable, MenuClickListener, ProviderAdapter and the remaining setVisibility(8) in MagazinesToFollowAdapter all need the same substitution, and those that do not already reference View (MagazinesToFollowAdapter, ActionClickListener and MenuClickListener already do) also need it imported. Several comments describe the numbers, for example "0 is VISIBLE, 8 is GONE" in CategoryAdapter and "GONE (8)" in ProviderAdapter. Those comments stay correct, though they become somewhat redundant, and I can leave them. I'll grep for setVisibility( followed by a digit to catch any leftovers.

Since behaviour is unchanged, tests should confirm equivalence rather than new features. The main checks are these. On error, the no-internet overlay becomes VISIBLE. After a successful load, the overlay is GONE, and readProgress is GONE when chapterIndex is 0 and VISIBLE otherwise. Each tab case leaves exactly the right views VISIBLE and GONE. setBottomBarVisible(true) and setBottomBarVisible(false) leave the container and the FAB in opposite states, and bottomBarVisible matches in each case. A lint rule that flags raw integer arguments to setVisibility would keep the literals from coming back.